The province keyboard code is hard to follow because of its names. The array that backs the I-to-P page is called nameListToP, which reads as if the page starts at A. The remainder in the row-building loop is called rezi, which tells a reader nothing. The special-plate button passes a hard-coded "特" to the callback instead of using SPECIAL_PLATE, which holds the same value. In the view that hosts the four province tables, they are numbered 1 to 4 rather than named for their pages. I want clearer names and one source for the special value. Behaviour must stay the same.

The table producer builds one TableLayout per TableType. The I-to-P case fills its rows from an array named nameListToP. Its trailing comment calls it I至P, and its neighbours are nameListAToH and nameListQToZ, so the name is simply missing its "I". In addRow-style code, I split the names into full rows of column cells using times = size / column, and the leftover goes into a variable called rezi. The comment beside it already explains the math with a 31-names-over-9-columns example, so calling the variable remainder makes the code match its own explanation. The special button's click handler calls callBack.setPlateProvince("特"). The public static SPECIAL_PLATE holds that same string, and its Javadoc says it holds the value the button passes as a literal. That means two copies have to be kept in step by hand.

I am renaming rather than restructuring. nameListToP becomes nameListIToP, and its one use in the IToP branch changes with it. rezi becomes remainder in both the declaration and the `remainder != 0` check. The handler passes SPECIAL_PLATE, and the Javadoc drops the "as a literal" wording, because the literal no longer exists. SPECIAL_PLATE is public, static and non-final, so reassigning it elsewhere would now change what the button sends. Whether anything assigns to it still needs a look. While the value stays "特", behaviour is identical.

The hosting view has the same problem. tableLayout1 to tableLayout4 become tableAll, tableAToH, tableIToP and tableQToZ, and every addView call is updated to match. Because these are field renames inside that class, I need to grep for any other references before finishing. A test could check that the I-to-P table still shows 京 through 宁, that a partial last row still appears when the count does not divide evenly, and that tapping the special button still delivers "特".